DisclosureMainActivity no longer builds against the current base classes. BaseKtActivity's lifecycle hooks and GaTracker's page-tracking call have been renamed, so the activity's overrides and its resume-time analytics call point at names that no longer exist. The disclosure home screen has to compile again and keep behaving as it does now.

Today the activity overrides initView, where it sets light status-bar mode and the title text and size, and an empty loadData. In onResume, when LoginChecker.check() passes, it reports the "dm-baoliao-home" page with category "dm" and action "baoliao" through GaTracker.trackPageWithDimensions. BaseKtActivity now exposes these hooks as initData3 and loadData4. The new DisclosureMainFragment already overrides initData3 and loadData4 on BaseKtFragment, so that naming is what the base classes now use. I could leave the old names without `override`, but the base class would never call them and the title setup would silently stop. So I rename the overrides and leave their bodies alone.

The tracking call moves to trackScreenWithDimensions with the same screen name, event and login guard. That the new method reports what the old one did still needs a check in GaTracker. Any other subclasses of these bases probably need the same renames. A test should confirm that the title reads "折扣爆料" or "Disclosure" depending on AppPrefs.isChinaNewsEnabled(), and that the screen is tracked on resume only for logged-in users.